In the text tool panel, the code that builds a new text sticker reads the font, fill colour, outline colour and alignment from the UI text state through opaque accessors like c0() and e0(). Callers should read these values by names that say what they return, so the code stays understandable and maintainable.

Right now, when the panel makes a new text sticker, it gets UiStateText from the state handler and calls c0() for the font id, e0() for the fill colour, d0() for the outline colour and b0() for the Paint.Align alignment. Those four values then go to TextStickerConfig. The names say nothing about what each call returns. Swapping e0 and d0, for example, would still compile and would silently reverse fill and outline. The state class is getting descriptive accessors: getFontId, getTextColor, getBackgroundColor and getAlignment. Other panels are moving the same way, such as setAlignment in TextOptionToolPanel and getColor/setColor in the ObviLix panel.

The main care point is mapping. outlineColor has to come from getBackgroundColor and fillColor from getTextColor, matching the old d0/e0 roles exactly. That way the arguments to TextStickerConfig keep their order and the behaviour stays the same. Any other callers of the old names still need a look. A test should create a sticker from a known UiStateText and check its font, fill, outline and alignment.